The wizard for creating ICMP monitors labels itself, and every page it builds, with the save-configuration wizard type (value 4) instead of the ICMP wizard type. Any shared page code or later processing that branches on wizard type therefore treats an ICMP monitor wizard as a save-configuration wizard. The ICMP wizard and all of its pages, from welcome to summary, should carry the ICMP wizard type consistently. Other wizards that legitimately use the save-configuration type must not be affected.

Right now the constructor calls setWizardType(SAVE_CONFIG). The page-building code then passes SAVE_CONFIG as the last argument to every step it creates: the welcome page, the step built just before resourceStep, resourceStep, thresholdsStep, scheduleStep, saveStep and the FnpSummaryStep. The comment above setWizardType even notes that all the steps receive SAVE_CONFIG (4). So the wizard and its pages agree on a type, but it is the wrong one for an ICMP monitor wizard. The likeliest cause is that the wizard was modelled on a save-configuration wizard and the type was never adjusted. Any step or framework code that looks at the wizard type will take the save-config path here.

The class implements the shared admin constants interface, and WIZARD_ICMP is already available there. So the fix is to use WIZARD_ICMP in the setWizardType call and at each step construction. The comment hints at another approach: change the value of SAVE_CONFIG. I am rejecting that, because SAVE_CONFIG is shared. Other wizards probably rely on it meaning save-configuration, and redefining it would mislabel them instead. I also considered having each step read the type back from the wizard via a getter so there is one source of truth. That would touch the step classes, and the constructors already take the type explicitly, so I am keeping the explicit argument and just changing its value everywhere in this class.

Consistency is the main edge case. If I miss even one step, that page will disagree with the wizard and with its siblings. I will change the setWizardType call and all seven step constructions together. The summary step takes its arguments in a different order (wizard, actionType, config, then type), so I need to make sure the type goes in its final slot there too. The welcome page is always accessible and the summary's accessibility depends on whether actionType is "Create". Neither behaviour depends on the type, and both stay as they are.

What still needs a look is how the steps themselves use this value, especially saveStep and FnpSummaryStep. If either treats SAVE_CONFIG specially, for example to decide what gets written or displayed, then moving the ICMP wizard off that value changes its behaviour. I need to confirm that those step classes handle WIZARD_ICMP as a recognised type rather than falling into some default branch. The comment above setWizardType also mentions SAVE_CONFIG by name and number, so I will rewrite it to say the wizard and its steps share the ICMP type.

A test should build the wizard for both a "Create" and a non-create actionType. It should assert that getWizardType returns WIZARD_ICMP and that every step, welcome through summary, was given WIZARD_ICMP, with none given SAVE_CONFIG. A separate check that another wizard still using SAVE_CONFIG keeps that type would guard against anyone later "fixing" this by redefining the shared constant.